The widget-type list adapter calls shared helpers and source members whose names are unreadable or inconsistent with the other preview adapters. Examples are the placeholder bitmap call, `getCachedView`, and the public `count` field. Readers can't tell what each call does, and the adapters drift apart. The adapter should use clear, consistent names while behaving exactly as before.

Today `onBindViewHolder` sets a placeholder bitmap from a static helper on the nested class in PayResultActivity. That helper's name, `Illlllllllllllllllllll`, says nothing about what it returns. The adapter then takes the cached preview from `source.getCachedView(position)`, detaches it from its old parent if it has one, and reports its size through the public `source.count` field. The helper class is being given readable names, with `getPlaceholderBitmap`, `createWidgetViewForType` and others. The cache-backed list is moving to `getItem(position)` and `getItemCount()`, which the other preview adapters are adopting at the same time. The old names will probably stop compiling, so this adapter has to follow.

I'm keeping the logic unchanged: the same placeholder, the same null check on the cached view, and the same detach-before-add step. This is a rename only. I'm not adding new accessors here, because the members the other adapters switch to already cover these calls. The type is still read from the widget at the given position, so the count has to stay consistent with source's widgets. A test should bind past the loaded range and confirm null views still show the placeholder. It should also rebind a cached view to a second holder without an IllegalStateException.